Every Robolectric test that talks to the backend stub repeats the same boilerplate. Each one declares a temporary folder, starts a BackendStubProcess on a state file inside it, and then stops the stub and Koin in an @After method. If a test forgets the teardown, stub processes or Koin contexts leak into later tests. Each test should get its own isolated stub, and cleanup should happen automatically.

In PlaybackPreparerTest, as in its siblings, there is a TemporaryFolder rule. setUp builds a BackendStubProcess on folder.root.resolve("backend-state.json") and starts it. tearDown calls stub.stop() and stopKoin(). The only part that differs between tests is what they do after the stub starts. The lifecycle itself is copied everywhere, and some tests even keep a nullable stub field just so tearDown can stop it.

I'll replace the folder rule with a BackendStub JUnit rule that owns the temp directory and the stub process. Its start() returns the BackendStubProcess, so the existing stub field and the createAccount/signIn calls still work. The rule's cleanup has to stop the stub and call stopKoin even when the test fails. Koin is started through AppHost.start() inside the test, which means the rule must tear it down after the test body runs, not before. With the rule in place, tests that never keep the process can call backend.start() and ignore the result. The test should confirm that consecutive tests each begin with a clean Koin context and fresh backend state.